The payment-confirmation binding class, like the other binding implementations beside it, refers to data-binding types and methods by short, unclear names (`e_2`, `d_2`, `t`, `y`, `q`, `w`, `o`, `g`). Those names are not the public `androidx.databinding` API that `ViewDataBinding` exposes. The class also lacks the variable-setting and field-change callbacks that a concrete binding has to provide.

It should build against the real library and behave like an ordinary binding for a layout with no variables. That means the root is tagged, an initial bind is requested, and the pending state is reported correctly.

Right now `PaymentConfirmBindingImpl` imports `androidx.databinding.e_2` as its binding-component type and declares its included layouts as `ViewDataBinding.d_2`. It builds the bindings array through `ViewDataBinding.t(...)` with size 5, and its constructor calls `y(root)` and then `q()`. It overrides `q`, `o` and `g` for the dirty-flag logic. What those names mean is unclear, and none of them match `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` or `executeBindings`. Against the real library these references probably do not resolve, and the `@Override` annotations would fail. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` expects of a concrete subclass.

I will rename each reference to its library counterpart and keep the logic exactly as it is. The dirty flags still start at -1. `invalidateAll` sets them to 0x1 under the lock and then requests a rebind. `hasPendingBindings` returns true when they are nonzero. `executeBindings` clears them to 0. The binding array size 5 and the super-constructor argument order, commented as amount fields at 2, 3 and 4 then the layout at 1, stay untouched.

I could add shims that map the short names onto the real ones, but that keeps the confusing names alive for no benefit. Renaming in place is clearer. The other binding classes, such as `ChipListBindingImpl`, `ProfileFormBindingImpl2` and `BankDetailsBindingImpl`, get the same treatment so that they all compile together. Any comment that mentions `o()` or `q()` should be reworded to use the real method names.

This layout declares no variables. So `setVariable` accepts any id and returns true without storing anything, and `onFieldChange` returns false because there are no observable fields to watch. A test should inflate this binding and check that it reports pending bindings right after construction. After pending bindings are executed, it should report none. A later `invalidateAll` should make it pending again. The test should also check that `setVariable` returns true for an arbitrary id and that the five bound views come out non-null.